The Thrift struct classes for the delta messages spell out wire types as bare numbers: 12, 11, 10, 2, 0 and so on. These show up in the field descriptors and in the type checks inside deserialize. A reader needs a comment or a lookup table to know that 12 means struct or that 0 is the stop marker. A typo such as 11 for 10 would compile and quietly skip a field. I want these classes to state each wire type by its Thrift name, so the code reads as its intent and the descriptors and the checks stay visibly in step. Behaviour on the wire must not change.

Right now DeltaPageBlurredImageStatus builds its TField descriptors in a static block with raw bytes. threadKey is 12, messageId and blurredImageUri are 11, imageId is 10, shouldShow is 2. deserialize loops over readFieldBegin and treats field.type == 0 as the stop marker. On that marker it calls readStructEnd and builds the struct right there. Each case then compares field.type against the same literals and falls back to TProtocolUtil.skip when they differ. A comment above the static block lists what the numbers mean. That comment exists only because the numbers say nothing by themselves. The same pattern repeats in DeltaUpdateSavedMessage, DeltaForcedFetch and DeltaMessageVoiceTranscription, and probably in more of the generated-style structs beside them.

The library already provides com.facebook.thrift.protocol.TType, with STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST as byte constants. Using those keeps every value exactly as before. It just names it. I could add a local constant per class or rely on better comments, but both keep a private copy of the protocol's numbering. TType is the one source the protocol code itself uses. So I import TType and replace each literal with the matching constant. That covers the descriptor types and the type checks, including the STOP test. Field ids stay as numeric shorts, because they come from the schema and not from the protocol.

I have to map each number carefully: 12 is STRUCT, 11 is STRING, 10 is I64, 8 is I32, 2 is BOOL, 13 is MAP, 15 is LIST, 0 is STOP. DeltaForcedFetch is where this matters most, since it uses the widest range of types. Its checks compare a local byte fieldType rather than field.type, and its older checks are written as (byte) casts in some files and plain ints in others. The TType constants are bytes, so the comparisons keep their meaning. The existing comments that explain the numbers should probably be reworded or trimmed once the names carry that meaning, though they are not wrong. I should also check the write paths, and the nested TMap/TList headers in DeltaForcedFetch, for any remaining literals in the other files.

No test should see a difference, and that is what a test should pin down. Round-trip each struct through a binary protocol and compare the result with the original. Also feed a field with a known id but the wrong wire type and confirm it is still skipped. For DeltaUpdateSavedMessage, that field stays null and validate() still throws after the loop.